Chart-building code in the trellis adapter and the chart data generators is full of explicit casts on values that already have the right type, such as `config as ChartConfig` when each chart view is built, and `as DataSeries` or `as String` on series data. These casts add noise, raise compiler warnings, and hide which types are really in play. The casts should go so the code reads plainly, with chart selection, overlay handling and scatter value handling working exactly as they do today.

In TrellisAdapter, every branch of the `ChartType` switch passes `config as ChartConfig` to its view constructor. That covers LineChartView, AreaChartView, CombinedChartView, BarChartView, HorizontalBarChartView, the three gauge views, PieChartView and ScatterChartView. The COLUMN branch also casts `config` before it reads `overlayFields`. If the compiler accepts `config.overlayFields` without a cast, `config` is probably already typed as `ChartConfig` at this point, so every cast is redundant. The same holds in the line and scatter generators. `seriesData` elements and `dataSeries` entries are used as `DataSeries` directly, and their `data` elements are used as strings. `meta["groupby_rank"]` only needs a null check, so casting it to `String?` does nothing.

I'm removing the casts rather than adding `is` checks or safe casts, because both of those would suggest the types might differ when they don't. The behaviour has to stay the same. Column charts still become CombinedChartView when `overlayFields` is not empty and BarChartView otherwise. Gauges still take no null argument. The scatter comment about an empty `seriesData` throwing on index 0 still applies, and empty or non-numeric y values still plot at 0 through `toFloatOrNull`. One point needs a check. If `data` were declared as a list of `Any`, dropping `as String` would change overload resolution or break the build. If it compiles, the element type is probably `String`. I should confirm that in the model class.

Tests should confirm that each `ChartType` still yields the same view class, including both sides of the overlay switch. The scatter `groupby_rank` split and the y fallback of 0 for empty strings should also be covered. These are mostly regression checks, since the logic itself is unchanged.